The observable interface that view models and activities implement has an unclear name, `h_2`. Property-change callbacks, binding setters and implementers all spell it that way, which makes the code hard to read. The type should carry a meaningful name everywhere it is used, and behaviour should stay exactly as it is.

Right now `CardDashboardFragment` registers a `g_2` callback on its `HomeViewModel`. The callback's `c(int propertyId, h_2 sender)` rebuilds the `BadgeIcon` adapter when the property id is 60 or 0. The sender parameter is typed as `h_2`, which is the same interface that `ObservableViewModel` and `DebugActivity` implement and that the generated bindings cast to in `I(0, ...)`. The name tells a reader nothing. I want it named `androidx.databinding.Observable` so it reads like the familiar data-binding type. I'm only renaming, not changing any logic.

In this fragment that means swapping the import and the parameter type of `c`. The override has to match the new abstract signature on `g_2`, or it stops compiling. Every other reference has to move in the same step: `DataBindingCallback`, `SettingsListBinding`, the setters in `ChildListBinding` and `ListWithEmptyBinding`, plus `ObservableViewModel` and `DebugActivity`. Any leftover `h_2` reference still needs a search. I'll leave `g_2` and `k_2` alone for now. A compile of the whole module is the main check. Beyond that, a test should confirm that firing property 60 or 0 still swaps in a new adapter.